Stick messages break when a player's display name or the item's name contains a "$" or "\". The Explosion stick's CastMessage and VictimMessage, and the same messages for the other sticks, can come out mangled or fail outright. Names should be inserted into the configured %v, %a and %i placeholders exactly as they are, whatever characters they contain.

Right now the explosion handler builds both messages by chaining replaceAll for %v, %a and %i. It passes the victim's and attacker's display names, and the held item's display name plus ChatColor.RESET, as the replacement strings. replaceAll treats its first argument as a regex and its replacement as a pattern where "$" starts a group reference and "\" escapes. A name containing either can therefore throw or produce the wrong text. The placeholders themselves have no regex metacharacters, so nothing here needs regex at all. The plain String.replace swaps every literal occurrence of the target for the literal replacement, which is exactly the intent. I prefer it over wrapping each value in Matcher.quoteReplacement, which would keep the regex path only to undo its effects.

The same chained pattern appears in the Kill, Purge, Thunder, Kick and Burn handlers, so I switch all of them together. I also reword the Burn comment that warns about this, so it now says the names go in as plain text. A test should use a display name like "a$1\b" and check that each message carries it verbatim with every placeholder filled. It should also check that a name made of ordinary characters gives the same message as before.